The enum that names which LLM a request targets is still called `ModelType`. That name is too generic for what it holds: the Gemini, Bison and Bard-inspired model identifiers that decide endpoint URLs, request body shape and response parsing. Readers of the endpoint, the response parser and the dialog-manager callers cannot easily tell it apart from other "model type" concepts. The type should be renamed to `LlmModel` across the codebase, with every constant and behaviour unchanged. Requests should still go to the same URLs, build the same JSON bodies and parse responses the same way.

In the endpoint class, the static `ENDPOINT_URLS` map is keyed by `ModelType` constants. It maps ULM_24B_TEXT, GEMINI_PRO, GEMINI_PRO_1_5, GEMINI_FLASH_1_5 and GEMINI_FLASH_2_5 to their generateText or generateContent URLs. Two branches in the request-building method also compare `llmRequest.modelConfig.modelType` against `ModelType.ULM_24B_BARD_INSPIRED` and `ModelType.ULM_24B_TEXT` to pick between the chat-style body and the Bison text body. The need here is naming, not behaviour. The enum is being renamed to `LlmModel`, so every reference to it has to follow or the code stops compiling.

I'm doing a straight rename rather than keeping `ModelType` as an alias or adding a parallel type with converters. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A parallel type would force conversions at the `ModelConfig` boundary. The comparisons use `==` on enum constants, so they keep working unchanged once both sides refer to the same renamed type. The map keys stay the same constants, and the URL strings and their version segments stay exactly as they are. I'll leave the odd `wmx.n(...)` map factory alone, since its naming is unclear and unrelated to this task.

Other code has to move in step. `LlmResponseParser` declares a local `ModelType modelType` and branches on BARD_INSPIRED, TEXT and `isGemini()`. Both `ModelConfig` constructions in `SuspendLambdaRunner` pass `ModelType.GEMINI_PRO`. The enum's own declaration probably needs its file and class renamed, and `ModelConfig.modelType`'s declared type must change. I still need to search the whole project for remaining imports or usages of `ModelType`, including anything that touches the type reflectively or by string name, such as serialized configs or logging. A rename would silently break those.

Tests should confirm there is no behaviour change. For each key in `ENDPOINT_URLS`, the resolved URL should be identical. A BARD_INSPIRED request should still produce the chat-style `GeminiRequest2` JSON. A TEXT request should still produce the Bison body. The parser should still read "content" for BARD_INSPIRED and "output" for TEXT.